The sync screens show the pending and last-sync outbound operations as raw repository rows. Screens need them in the form they display, as a UI item per operation, so the pending queue and the last sync render readably and the same way on both views.

Right now SyncViewModel's pendingState and lastSyncState just copy the repository flows with rows.toList(). That hands the UI the storage rows unchanged, so each screen is left to interpret them, or shows them raw. I want both state flows to emit UI models instead. Since both flows carry the same kind of row, I map each element through toUiModel from app.support's OutboundOperationMapperKt and keep the stateIn settings as they are: WhileSubscribed(5000) with an emptyList() initial value. I also add a short note that the screens read these rows as OutboundOperationUiItem. I call the mapper by its Kt class name, which reads oddly in Kotlin. A plain import of the extension is probably cleaner, and I should check how it is exposed.

The mapper has to cope with each operation's body. In the same change the sync processor starts accepting a body queued as a JSON string, alongside a body queued as an object. The mapper probably has to handle both forms too, which I still need to confirm. Everything that collects these flows now receives UI items rather than rows, so the composables and any tests that check element types need a look. A test should pin down that each pending and last-sync row comes out mapped, and that the initial value is still an empty list. An end-to-end check can stop the test server so operations pile up in the pending list, then start it again and watch them move to the last-sync list.